The in-app browser screen does not work: when it is opened with a link, the page never loads. The screen has no layout of its own, so there is no web view for the link to open in. Opening a link should show that page inside the app, and this should be covered by a test.

In onCreate, ChromeTabActivity reads EXTRA_URL from its intent and looks up R.id.webview with findViewById. It never calls setContentView, though. So no view tree is inflated, the lookup probably returns null, and the link cannot load. The fix is to inflate activity_chrome_tab right after super.onCreate, before the lookup. I still need to check that this layout exists and holds a WebView with the id webview. I am not adding a null-guard around the lookup, because that would hide the missing layout instead of fixing it.

For the test I am adding a case to NewBusinessActivityTest, next to the existing DialogWebView check. It uses the same pattern: build ChromeTabActivity with Robolectric, passing an intent that carries EXTRA_URL, and run setup(). Then I find the web view by R.id.webview and assert that the Robolectric shadow's getLastLoadedUrl equals the link. That fixes both facts in place: the layout gets inflated, and the extra is what actually gets loaded.